The scoreboard list adapter colours the extras total with a bare -1 passed as a colour value. That literal is hard to read and looks like a mistake. The code should plainly say white, with the highlighted text looking exactly as it does today.

In the adapter, the extras row builds a SpannableString. It puts a ForegroundColorSpan and a bold StyleSpan over the first item.t.length() characters, and the comment there says "bold white". The colour passed is the int -1. That works because -1 is 0xFFFFFFFF as ARGB, which is opaque white. Anyone reading it has to know that, though, and it looks like a sentinel or a typo. Related cleanups in other adapters are renaming and removing unclear or unused code, so this fits with them.

I'll swap the literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same 0xFFFFFFFF value, so nothing changes at runtime. The span bounds, the span flags and the bold style all stay as they are. I'd rather use the named constant than a hex literal or a colour resource, because the intent is just "white". There's little to test. At most I'd check that the span colour on the first item.t.length() characters is still 0xFFFFFFFF and still bold.